The app has several parallel activity base classes: BaseActivity, BaseActivity2 and BaseActivity3. Store screens, dialogs and other activities each pick a different one. GemStoreView insists that its paying activity be a BaseActivity2, so any host of another kind fails the cast when a dialog opens the store. We want every screen on one common BaseActivity so the gem store works the same from every host, and so the duplicated hierarchy stops causing these mismatches.

Right now GemStoreView keeps its payActivity as a BaseActivity2. It takes one through its constructor and setPaymentActivity, and hands it back from getPayActivity. The constructor comment says the header is inflated from getPayActivity(). Callers like VoiceFilterDialog and MatchNewFilterTopDialog cast getActivity() to BaseActivity2 to build the view, and a comment there admits the cast throws ClassCastException if the host is something else. Meanwhile DialogStoreActivity casts the current activity to BaseActivity3, and AboutInfoActivity and SearchByUserNameProfileActivity extend BaseActivity3. The real problem is the split hierarchy, not this one cast. Widening only GemStoreView's field type would leave the dialogs' casts and the other BaseActivity2 and BaseActivity3 references in place. So I'm collapsing everything onto BaseActivity: the field, constructor parameter, getter and setter here, plus the extends clauses and casts across the activities and dialogs.

The work is mostly mechanical, but whatever GemStoreView or its presenter calls on getPayActivity() probably has to exist on BaseActivity. I still need to check that anything BaseActivity2 or BaseActivity3 provided is available there. In DialogStoreActivity the two old imports both become BaseActivity, which leaves a duplicate import worth tidying. The dialog casts still assume the host is a BaseActivity, so every activity that can show these dialogs must extend it. A test should open the gem store from each filter dialog, and from a former BaseActivity3 screen, and confirm it builds without a cast failure.